The web view client test registers a service that only handles the "sip" scheme, and it does so by assembling the component and its view intent filter inline. The wanted outcome is that tests can register such a service in one call, alongside the existing helper for viewing activities, without duplicating intent filter details.

Right now, in ARELWebViewTest, the service case builds a ComponentName for "com.example.Dialer". It adds that service to the shadow package manager and then makes an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "sip" scheme, registering it with addIntentFilterForService. Apps already has a helper that registers a viewing activity with nearly the same filter. So the filter setup lives in two places, and any change to how "viewing" is modelled would need to be made twice.

I'll pull the filter setup in Apps into a private helper that takes a scheme and an optional type and returns the filter. The activity helper and a new service helper will both call it, and the service helper will return the ComponentName so the test can compare it. The service's class name becomes "com.example.Service" plus the scheme, not "Dialer". The test compares against the returned value, so that rename doesn't matter. The Intent and IntentFilter imports drop out of the test. The existing assertions should still pass: overriding "sip:123" returns true and starts exactly that service.